In WebActivity's onCreate, the window flag is passed as the bare number 16777216. A reader cannot tell which flag that is without looking it up. Other activities have the same problem with magic numbers. Each value should name the Android constant it means, with runtime behaviour unchanged.

onCreate sets up the status bar and then calls getWindow().addFlags(16777216) before inflating the layout. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the call turns on hardware acceleration for the web view's window. Nothing in the code says so, and a later editor could easily mistake it for something else or drop it. I'll import android.view.WindowManager and use the named constant. Because the value is identical, behaviour does not change.

The same cleanup runs through the other activities: Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536, NEW_TASK | CLEAR_TASK in place of 268468224, RESULT_OK and RESULT_CANCELED in place of -1 and 0, and InputType flags in place of 129. I'll check each constant against its number so nothing drifts. No test should be needed for a substitution of equal values. At most, a check can confirm that the web window still has hardware acceleration and loads the page as before.